Npc still uses the old names for its base class, for the pooled-renderable helper and for the widget-array accessor. The rest of the project is moving to new names for these, so this class will no longer build once the other call sites have been updated. Npc should use the current names throughout, including every duplicated copy of its render methods, and its behaviour must not change. NPCs should render, cast shadows and draw their widget content exactly as they do today.

Npc extends MobileEntity today. Its render routines get a pooled renderable from RenderResultPool.obtainPooledNode, passing the result of hasOverlayTextFlag and a byte argument. Its widget-drawing branch gets the component's children through WidgetArray.getWidgetArray before calling client.drawWidgetContent. These are the three names the wider renaming touches in this class. The other files moving together show the same pattern: ThreadUtils now calls getWidgets on a WidgetArray, StringOperator calls ProgressBarRenderer.popIntArray, and ActiveSlots takes a CipheredBitReader. So the pooled-node helper probably now lives on ProgressBarRenderer as well, and the accessor is getWidgets.

Nothing here is a logic fault. The class only needs to point at the names that now exist. The superclass becomes Actor. ActiveSlots already declares readExtendedInfoA with an Actor parameter, which suggests Actor is the type the rest of the client treats NPCs as. I still want to check that Actor declares everything Npc relies on, such as allocateRenderables, renderModels, cachedRenderables and hasOverlayTextFlag, before I count on it.

I could leave a subclass or a forwarding method under the old names so the older spellings keep working. I don't want to, because that keeps two names for one thing, and the point of the rename is to have a single one. Fixing the call sites directly is simpler, and the compiler will flag any I miss.

The header comment says many methods appear again with a letter suffix and the same body, and that a change to one belongs in every copy. This matters here. There are four copies of the render routine, and each one calls obtainPooledNode in two places. The first call is in the shadow branch, where extra renderable slots are allocated and clipping is turned off around the extra model. The second is the fallback when the renderable is still null. That makes eight call sites, and all of them must move. If one copy is left on the old helper, the build fails, or worse, that copy quietly reaches a different pool. Every argument stays exactly as it is now: each hasOverlayTextFlag byte and each trailing byte literal. The code around these calls also stays the same: the drewShadow flag, the setClipEnabled toggling, and the loop that hides empty model slots.

In the widget branch, only the accessor name changes. The byte argument to it stays, and so does every other argument to drawWidgetContent: the -1, styleId, the dimensions, both scroll flags, textureIndex, widgetId and index. I also need to check that getWidgets returns the same element type that drawWidgetContent expects, so the call still resolves to the same overload. Other callers in parts of the project I'm not touching probably need the same three renames, and I should search for every remaining use of MobileEntity, RenderResultPool and getWidgetArray.

A test should pin down that behaviour is unchanged. Rendering an NPC, both with and without the extra shadow model, should still produce a non-null renderable. Clipping should be back on after the shadow pass. Slots with no model should stay hidden. Drawing an NPC's widget component should pass the same child array and parameters as before. The most basic check is that the whole project compiles and that the old names are gone from this class.